Toast messages across the app are sent through a helper class called DialogUtils3, and at least one screen also imports DialogUtils2. This numbered naming is confusing. All callers, including the nickname screen's length and empty-name errors, should use a single DialogUtils helper so there is one obvious place for dialogs and toasts.

NickNameActivity shows two validation toasts through DialogUtils3.showToast. One fires when the trimmed nickname is longer than 16 characters, and the other fires when it is empty. The same helper is used in many other screens: BindEmailActivity, CountNameActivity, WebPageActivity, MainActivity, AddBookDialog, BootCountPsdActivity, BindPhoneActivity2, CountPasswordActivity and ItemRemarkActivity. ItemRemarkActivity also imports DialogUtils2. I want one helper named DialogUtils, and every caller should reference that name. A shim class that forwards DialogUtils3 to DialogUtils would leave the confusing name alive, so I am updating the imports and call sites directly.

The call signatures must stay the same: showToast(Context, String) for literal messages, and the R.string.exit form used in MainActivity. That means DialogUtils probably needs to cover both overloads. Whatever ItemRemarkActivity used from DialogUtils2 needs to be checked against DialogUtils too. Validation behaviour in NickNameActivity does not change. A quick check should confirm that a 17-character nickname and an empty one still show their messages, and that the build has no remaining references to DialogUtils3 or DialogUtils2.